The click listeners in the payment, wallet, QR and send-to-bank screens run their null checks through a helper class, gk.a, whose methods are called h, g and w. Nobody reading ChoosePaymentMethodClickListener can tell what those calls check or what they throw without digging into that helper. I want these checks to use the standard Kotlin runtime checks, so their meaning is plain and a missing adapter fails with the usual Kotlin exception. Each listener's behaviour must otherwise stay exactly the same: the same flags flipped, the same rows replaced, the same views shown or hidden.

ChoosePaymentMethodClickListener has two branches. Case 0 toggles useMbayar and rewrites rows 2 and 3 of detailTransactionItem. The default branch flips canPayWithWallet and does three things: it rotates downBalanceIcon, it expands or collapses expandLayout, and it sets expandView to visibility 0 or 8. Before that work, each branch checks the captured activity and binding with gk.a.h, naming them "this$0" and "$this_run". The views read from the binding are checked with gk.a.g. When detailTransactionItem is null, gk.a.w is called with the property name, followed by `throw null`. The helper names tell a reader nothing. The labels passed in are what suggest that h is a parameter null check, g is an expression-value null check, and w reports an uninitialized property.

The Kotlin runtime already has checks that match those labels. Intrinsics.checkNotNullParameter takes the same (value, name) pair. Intrinsics.checkNotNullExpressionValue does the same for a read value. Intrinsics.throwUninitializedPropertyAccessException takes the property name and throws UninitializedPropertyAccessException. I'll call them by their fully qualified kotlin.jvm.internal names. That keeps the imports alone and leaves each call site readable without any lookup. I could instead rename gk.a's methods to clearer names, but that keeps a private copy of stdlib behaviour that has to be maintained. Calling Intrinsics directly makes these listeners behave like any other Kotlin-backed Java code in the project. I still need to confirm that the Kotlin stdlib is on this module's classpath. The listeners that already mention kotlin types probably mean it is, but I want to check.

This is a one-for-one swap. The argument values and the name strings stay exactly as they are, so "detailTransactionItem", "ivDownBalance", "lnrExpand", "view", "this$0" and "$this_run" all survive unchanged. The `throw null` after each uninitialized-property call stays as well. Intrinsics.throwUninitializedPropertyAccessException always throws, so that line is never reached. It only tells the compiler that the branch ends. Nothing in the toggle logic moves. The switch is still set from the stored flag. The default branch still derives z2 from canPayWithWallet. The separator is still VISIBLE only while expanded.

The one behavioural difference is the exception type when the adapter is missing. After the change it is definitely UninitializedPropertyAccessException carrying the property name. Whatever gk.a.w threw before, I can't be sure from this file alone. QrSwitchClickListener has a comment saying a NullPointerException follows the gk.a.w call. Once that listener is switched, the comment is no longer accurate, so it needs a look. No state is touched before the adapter check in either path, except that in case 0 the switch and useMbayar are updated first. That ordering is unchanged.

The same replacement has to be made in QrSwitchClickListener, WalletClickListener and SendToBankClickListener, and in any other file that still calls gk.a.h, g or w. I'll search the project for remaining uses. If none are left, gk.a can be considered for removal, but only after checking that nothing else depends on it.

A test should cover four behaviours.
- A case 0 click with detailTransactionItem unset throws UninitializedPropertyAccessException whose message mentions detailTransactionItem.
- With an adapter set, a case 0 click flips useMbayar and replaces rows 2 and 3 with the expected content.
- Two clicks on the default branch return canPayWithWallet to its original value.
- On the default branch, expandView is GONE when the section is collapsed and VISIBLE when it is expanded.